The favourite watcher screen, opened from the drawer, probably fails once its lazy list lays out the per-route rows. It should list one row per favourite route, so users can see and tick the routes they want alerts for.

In WelroZoScreens the list adds an all-routes row, then calls listScope.items with routes.size() and FavoriteItemsContent, then the footer item. The key and content-type arguments are both passed as null. The key is optional, so a null key is fine. The content type is probably declared as a non-null function from index to object, which defaults to one returning null. From Java, nothing checks that, so a bare null goes through. When the lazy list asks for an item's content type during layout, it probably calls that function and hits a NullPointerException. This only happens once rows are actually measured, which is likely why it went unnoticed.

The fix I want is to keep the key null but pass a function that returns null for every index. That matches the default and leaves item reuse as it was. With an empty routes list, items(0, …) adds nothing, so only the all-routes row and the footer remain. A test needs to draw the window so the rows really lay out. It should check that each favourite route's row appears, and that ticking a row works when the subscriber licence is set.